The dp-to-pixel helper is still used from `com.solrino.base.DensityUtil`, while other code is being moved onto `com.solrino.base.utils.DensityUtils2`. The wish-list icon sizing in `WishListContainer`, and the other callers, should use the utils-package helper so that one density converter is used everywhere.

In `WishListContainer`, the branch that loads a gift icon through `ImageRequest` sizes it with `DensityUtil.dpToPx(28)` for both width and height, and imports `com.solrino.base.DensityUtil`. The same old helper appears in many views across the base and room modules, such as the gift big-card views, `CompleteWishView` and `CollectionFragment`. Each of those is being switched to `DensityUtils2` at the same time. The fix here is the import plus those two calls. The 28 dp values and the rest of the load chain stay as they are.

I am swapping call sites rather than having the old class forward to the new one. Forwarding would leave two entry points alive, and the aim is one. That only holds if `DensityUtils2.dpToPx(int)` returns the same int the old call did. I still need to check its rounding and which context it reads density from. Other callers also use `floatDpToPx`, so its result type needs the same check. A simple test is to render the wish list on a couple of densities and confirm the icon is still 28 dp square. I also need to grep for any `DensityUtil` references left in files I haven't touched yet.